Two comments in the snapshot connection and message-selection code refer to "the index" and "no selected index". The value actually involved is AppConfig.clearFaultsDeviceId. A reader can't tell which variable drives the downloading-message choice, so the comments should name it precisely.

In the else branch, the code sets AppConfig.clearFaultsDeviceId to -1 and then calls refreshConnection(). The comment above that says it resets "the index". Further down, the message-precedence comment speaks of "a live snapshot with no selected index". The condition it describes actually tests AppConfig.clearFaultsDeviceId == -1 together with !historicSnapshot. There is no separate index variable, so "index" points readers at the wrong thing. They might go looking for a position in a list rather than a device id sentinel. I will rename the references in both comments to clearFaultsDeviceId, and in the second one spell out the -1 value. That way the prose matches the condition it explains.

This is comment-only. Behaviour stays the same, so no test changes are needed. A related cleanup elsewhere renames a callAsyncTask parameter from showProgress to historyMode, which fits the same goal of clearer naming. I'll check the remaining comments that mention callAsyncTask for stale parameter wording. I won't change any logic here.